The station picker views that use IconTextVeiw4Ticket tell the boarding field from the alighting field with bare integers, 1 and 2. Those integers are passed to setType and then compared again in the popup's switch and in the item-click handler. Only an inline comment says which is which, so the meaning is easy to mix up or mistype. Each view needs a readable, shared name for "get on" and "get off" that all of them agree on. Behaviour must not change: the same popup anchors and the same stop validation as today.

At present TicketInformationView calls setType(1) for getOnStation and setType(2) for getOffStation. The popup code then switches on the same raw numbers to choose which text view to anchor showAsDropDown to. The item-click listener also branches on type == 2 and type == 1. For 2 it accepts the pick when position >= getOnStation.getId(). For 1 it accepts the pick when position < getOffStation.getId(). A rejected pick only shows the "请选择正确的站点" toast. The meaning of 1 and 2 sits only in a Chinese comment. The same magic numbers appear in TicketInformationBackView, ApplyRecruitInformationView and ActivityTicketInformationView, so a slip in one place would quietly send a pick to the wrong field.

I want the constants on IconTextVeiw4Ticket itself, as TYPE_GET_ON and TYPE_GET_OFF. That class owns setType, so every caller reaches the values through the widget they already use. I am not using an enum because the value is stored and passed around as an int, and switch case labels need compile-time constants, so the fields must be static final ints. The values stay 1 and 2, which keeps the existing comments true and leaves behaviour identical. I am not touching the differing bounds between this view (>=) and the return-trip view (>). This is purely a naming cleanup.

Every literal use in all four views has to be replaced: the setType calls, the case labels and the if comparisons. Otherwise a raw 1 or 2 would remain beside the named form. A test only needs to confirm that the constants equal 1 and 2. It should also check that opening each field's popup still anchors to the matching text view and that the validation toast still fires on out-of-range picks.